The audit messages for enabling, disabling and deleting a configuration must always render the configuration's name or uuid as an ordinary placeholder argument. Today the calls depend on how the compiler resolves the logging overload, which can fail to compile or bind wrongly.

In the update path, when audit.isInfoEnabled(), the code puts status_id and the message fields into the MDC. It then logs "Enabled configuration: {}" or "Disabled configuration: {}", depending on msg.get("enabled"), and clears the MDC. The delete path does the same with "Deleted configuration: {}" and msg.get("uuid"). The argument comes straight from msg.get. If that accessor has a generic return type, which is probably the case, the compiler is free to infer whatever type suits a candidate overload of audit.info. That could be an array matching the varargs form or a more specific type, so the call may become ambiguous or bind to an overload that does not treat the value as a plain parameter.

The fix is to cast each value to Object at the call site. That pins the single-object overload and leaves the message text and MDC handling as they are. I prefer this over changing msg.get or the audit API, because those are used widely. A test should check that each of the three audit lines contains the expected name or uuid, and should also cover a null value.